The app runner starts the app the way its host would, beginning with the manifest's launcher activity and following each activity it starts, but it never creates the content providers the manifest declares. A real host creates those providers before any activity runs, so code that depends on them may fail or behave differently under the runner. The runner should create every declared provider first, so the screens it reports match what the app actually reaches.

Today AppRunner.run resolves the launcher activity through queryIntentActivities with a MAIN/LAUNCHER intent for the application's package name and walks forward from there, printing each screen. Nothing creates content providers. On a real device the host creates each provider listed in the manifest before the first activity starts. Some app code probably relies on work done in a provider's onCreate, such as initialisation, so the runner can reach screens that differ from what a user would see. I want the runner to follow the host's order without hardcoding any provider class names.

My plan is to ask the PackageManager for the app's own package info with GET_PROVIDERS and, for each ProviderInfo, load its class by name, narrow it to ContentProvider, and create it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo lets the provider see its authority, just as under a real host. This happens before the launcher lookup. Class.forName and the package lookup throw checked exceptions, so run now declares Exception rather than InterruptedException. One thing still needs a look: whether providers comes back null when the manifest declares none, because the loop would then fail. The class comment should also say that providers come first.